The settings fragment looks up its list and divider drawable by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to named resources so the code stays correct and understandable.

In BaseSettingsFragment the code takes the fragment's view and finds the RecyclerView with findViewById(2131428450). If that view exists, it zeroes the relative padding and adds a DividerItemDecoration whose divider comes from context.getDrawable(2131231587). Hard-coded numbers like these are only valid for one particular build of the resources. Nothing in the source says what they point to. If the IDs shift, the lookup can return null, and the null check then skips the styling without any error. It could also pick up the wrong view or drawable. I want R.id.list and R.drawable.base_settings_divider instead, and that means importing com.salesforce.chatter.R.

Other classes make the same swap. LocalCalendarFragment maps 2131428450 to R.id.list as well, which agrees with my choice of name. The null checks and padding behaviour do not change. One thing still needs a look: whether base_settings_divider is really declared as a drawable in the app's resources. A simple UI test should confirm that the list gets zero padding and a divider decoration.